In `appendQuery`, the local helper `hasQueryStringInUrl` and the variable that holds its result have names that say the opposite of what they do. They are true when the URL has no query. Rename them so the name matches the meaning and readers stop misreading the separator choice. Behavior must stay exactly the same.

The helper inside `appendQuery` parses the URL with `URI`. It returns `URI(url).query?.isEmpty() ?: true`, which is true when the query is null or empty. So it answers "does this URL lack a query?", yet it is named `hasQueryStringInUrl`. Its result is stored in `hasQueryString`, and the `when` branch reads "if hasQueryString, append with ?". That reads backwards even though the logic is correct. The comment above the variable already says it is true when there is no non-empty query. I could flip the return value so the name holds and swap the branches instead. But that touches logic for no gain and risks a slip. Renaming to `hasNoQueryInUrl` and `hasNoQuery` keeps every expression intact. The catch branch of the `try` isn't visible to me, so I'll leave it alone.

Both names are local to `appendQuery`, so no callers elsewhere need updating, though a quick search is cheap. Tests, if any, should keep checking the existing behavior. A URL without a query gets "?". A URL with a query gets "&". An empty query returns the URL unchanged. A leading "&" on the query is stripped, so it does not double up.